The delete-clips task and the listener classes use different method names for the same callbacks, so the task's delete events don't reach implementers consistently. The callback names should be unified across the listener interface, its implementers and the dispatcher, matching what `BaseActivity` already uses.

Today `DeleteClipFilesTask` calls `onDeleteCancelled`, `onDeleteResult`, `onDeleteProgress` and `onDeleteCount` on its listener. Meanwhile `AbstractRecordingListener`, `BaseFragment`, `BrowserPlayerFragment` and `AppEventDispatcher` override other names for what look like the same events: `onDeleteFinished`, `onDeleteUpdated`, `result`, `onNotify`, `onFileCopyProgress` and more. The dispatcher already forwards to activities through `onItemChanged`, `onItemSelected` and `onProgressUpdated`. I'll adopt those names everywhere rather than invent new ones, so the activity side needs no change. The task will call `onSettingChanged` on cancel, `onItemChanged` on result, `onItemSelected` on progress and `onProgressUpdated` with the count.

The renames also need to reach the interface and other implementers. Several former methods now share one name and signature, such as `onItemSelected(String, int, int)` and `onProgressUpdated(int)`, so I need to check each override to confirm the merged meanings don't conflict. The logic itself stays the same: a null list still reports zero, and progress still goes to `camera` first when it isn't null. A test should pin down each of the four callbacks, including a zero count for a null list.